UserBlock and the other relation, follow, story and photo model classes mark their fields with an unclear `td.b_2` annotation to map snake_case JSON keys. Nobody can tell what it is, or whether Gson honors it. These fields should use Gson's standard `SerializedName` annotation so that mapping is readable and reliable.

Each field in UserBlock carries `@b_2("...")` with its JSON key: blocked_user_id, created_at, profile_photo_url, user_block_id, user_id and username. The annotation's purpose is unclear from its name. Gson probably only recognises its own annotation, so these keys may not reach the fields. I'll swap each one for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The only other change is the import.

A global naming policy such as lower-case-with-underscores would not work here. profilePhotoURL would turn into something other than profile_photo_url, and UserVisit maps `id` to visit_id. So explicit per-field names must stay. The same swap is needed in UserVisit, UserStory, UserFollow, FollowRequestData, UserPhotoCommentMention, UserPhotoLike and probably other model classes that import `td.b_2`. A test should deserialize a sample JSON object into UserBlock and check that every field is filled, especially the three ids and profilePhotoURL.